The own-address screen needs one coherent picture of what it shows: the tracked addresses, which one is selected, that address's workers, OCEAN figures, orders, hashrate chart for a chosen time range, and its confirmed payouts. Today there is no single shape for this, so the screen cannot tell "still loading" from "nothing there". That distinction matters for showing spinners, empty states and charts correctly.

The view model in this file supplies the own-address overview and already uses a MutableStateFlow with update and launch on viewModelScope. What it lacks is one immutable state type the screen can collect. I want a data class with defaults, so the view model can hold a single flow and change it with copy inside update. That mirrors how the mining tab's pool view keeps its figures and chart, defaulting the chart range to HistoryRange.D1. I also need the model imports for the address, workers, orders, hashrate points, OCEAN data and UTXO types. HistoryRange probably comes in through the existing imports, and I still need to check that.

The loading flags need care. A general loading flag covers a fetch in progress. A separate ready flag means the selected address's data has arrived at least once, so a refresh does not blank the screen. chartLoading stays separate so that switching range only spins the chart. Payouts are nullable, with null meaning not yet read, plus a payoutsLoaded flag, so an empty list can mean "no payouts". selected may be null when nothing is tracked. The screen composable must read these fields. A test should pin the defaults: empty lists, null selection and payouts, D1 range, and every flag false.